On the audio recording screen opened from an OT's attachments, recording sometimes fails to start. This happens when another app is holding the microphone or storage is unavailable. Today the failure is only printed to the log. The user gets no message, and the screen is left in a half-started state: the stop control looks usable and the record control looks spent, even though nothing is recording. The wanted behaviour is that a failed start is reported to the user with the generic unexpected-error message, and the screen returns to its ready-to-record state so the user can simply try again.

In ActSaveAudiov2 the recording start calls recorder.prepare() and recorder.start() inside a try. Only IllegalStateException and IOException are caught, and each handler just prints the stack trace. MediaRecorder.start() on a device with a busy microphone throws a plain RuntimeException, which these handlers do not catch at all. Even when one of the caught exceptions does happen, the recorder is left allocated and nothing is reset. The button states were set up earlier for recording, so the user sees a stop control for a recording that doesn't exist. The status text and the lack of any message also leave them guessing.

I will widen the catch to RuntimeException | IOException. That covers IllegalStateException too, since it is a RuntimeException, and it also covers the "start failed." RuntimeException from a busy microphone. In the handler I release the recorder and null it out, because a recorder whose start failed can't be reused and keeping it would leak the audio source. I set txtDialogMsg back to R.string.str_inicie_grabacion, call enableButtons(false) to restore the start state, and show str_error_inesperado as a long toast through FunctionsUtil.showMessage. I'll reuse the existing generic error string rather than add a new one. I'd rather not try to tell storage failures apart from microphone failures, because the user's remedy is the same: retry. Setting recorder to null means any later code that touches recorder, such as the stop path or onPause/onDestroy cleanup, probably needs a null check. I still need to look at those paths to confirm they already tolerate a null recorder.

For the test, the cleanest way to reproduce a busy microphone under Robolectric is a shadow of MediaRecorder. It extends ShadowMediaRecorder and overrides start() to throw RuntimeException("start failed."), applied with @Config(shadows = ...) on just that test. A small helper enables the document options, grants RECORD_AUDIO and READ_MEDIA_AUDIO, opens OT 1001's attachments, taps the microphone button and returns the ActSaveAudiov2 that comes up. The test clicks imb_grabar and idles, then checks three things. The latest toast should be the str_error_inesperado text. imb_grabar should be enabled again. imb_parar should be disabled. Those checks cover both halves of the requirement: the user is told, and a retry is possible.